Across the app's activities, dialogs and RecyclerView view holders, every findViewById result is wrapped in an explicit cast to TextView, ImageView, LinearLayout, BottomNavigationView or RecyclerView. The compiler flags these casts as redundant, and they add noise to every binding line. Clean them up so view lookups read plainly and the code matches current Android idiom, without changing which view each field points to or how any screen behaves.

In the PriceAdapter ViewHolder constructor, each field is bound with a cast such as (TextView)itemView.findViewById(R.id.currency_name), and the same for the logo, the buy and sell icons, the prices, the availability label, the two trade buttons and alertTime. Since findViewById is a generic method that infers its return type from the assignment target, the cast does nothing. Dropping it and keeping the same ids and field types keeps behaviour identical. A wrong view type still fails at runtime, as it does now. I keep the field types as they are and do not rename odd fields like currenyLabel2 or currentLogo. That would be a separate change, and it could touch the layout ids and other references.

The same edit applies everywhere the pattern appears. That means the blog category adapters, UserProfilePlanBFilesAdapter, the ViewDialog, ViewDialogDownloading and PopUpImage dialogs (where Dialog.findViewById is also generic), and activities such as AboutUs, Policy, BlogActivity and UserProfilePlanBFiles. The ordering comments around setSelectedItemId and the listener stay untouched. The hour-window logic after the bindings in PriceAdapter stays as it is. There is nothing new to test, because behaviour does not change. A clean build with no redundant-cast warnings and a quick launch of the price list and dialogs is enough.